Client builders and API descriptors are spread over several parallel abstractions: ServiceApi, ClientApi, ApiDescriptor, and others. Each has its own client, options and key types. They should all share one API abstraction, so that builders, keys and option types are consistent and interchangeable across packages.

Right now CommonServiceClientBuilder extends ServiceApi.ClientBuilder. Its buildClient returns a ServiceApi.Client, and it casts the options argument to ServiceApi.Options.Default before building a CommonServiceClient from the context, looper, settings and both listeners. The options value is never used. The cast only enforces the type, so a wrong options object throws ClassCastException. Sibling builders elsewhere do the same job against ClientApi or ApiDescriptor. The duplication comes from those separate descriptor hierarchies, not from any difference in behaviour.

I'll point this builder at the shared Api type in package o, importing o.Api. It becomes an Api.AbstractClientBuilder, returns an Api.Client, and casts to Api.ApiOptions.NoOptions, matching how CommonApi and the other builders are being moved. I'll keep the cast rather than dropping it, because the other builders that cast keep theirs and it still rejects options of the wrong type. The constructor call and the ConnectionCallbacks and ConnectionFailedListener parameter types stay unchanged. CommonServiceClient probably has to be an Api.Client now, and callers that still use ServiceApi need a look. A test should check that buildClient with null or NoOptions returns a CommonServiceClient, and that other option types throw.